The goods list adapter builds each item's title with a channel tag, but it calls the span library through short names (`a_2`, `d_2`, and methods `a`/`b`) that say nothing about what they do. Nobody can tell which call sets the padding, the corner radius or the gravity. The code should use the library's readable builder and label API, with descriptively named calls. The rendered title must stay exactly the same: a leading space, a rounded coloured channel tag, then a space and the title.

Today the adapter creates a `d_2` label from the channel source, a white text colour, a 9dp text size and a background colour that depends on the channel. It chains `b(2)`, `a(float)`, `a(int)` and `b(2)` on that label and appends it between two text fragments on an `a_2` builder. The result of `a()` goes into `tv_title_item`. The only thing telling `a(float)` apart from `a(int)` is the argument type, and `a` on the builder means both append and build. That makes the code hard to read and easy to break. The fix is to import the builder and label unit under their real package names and use the matching method names. The float overload is the background radius and the int overload is the padding. `b(2)` sets gravity, and the final `a()` builds the text.

I keep the call order and arguments exactly as they are, including `setGravity(2)` being called both before and after the radius and padding. The second call probably just repeats the first, but removing it is not part of this job. The explicit `(float)` cast stays so the radius overload is still chosen.

The same pattern appears in the search-result, order, material and new-goods adapters, so they need the same renaming. Any leftover reference to the old names would fail to compile. A useful check is that a rendered title still shows the tag with a 2dp radius and 2dp padding, sits in the same position, and keeps the single spaces on either side.